In the registration screen's account-check callback, the SMS button's enabled state is set with a redundant ternary, `timerRunning?false:true`, in two places. It should be expressed plainly with no change in behaviour, so the countdown rule reads clearly and linters stop flagging it.

In the callback that handles the account-check result, `smsBtn.setEnabled(timerRunning?false:true)` appears twice. It is used once on the success path, where `txtErrTips` is cleared, `checkAcc` is set to true and `checkRight()` is called. It is used again in the error branch, which only restores the button. The ternary just negates a boolean, so `!timerRunning` says the same thing more directly. Both forms mean the button stays disabled while a countdown runs and is enabled otherwise. I am not adding a helper or touching the surrounding flow, because the comments state that the error branch deliberately leaves `checkAcc` and the tips alone.

The `SEND_SMS_CODE` branch and other callers that toggle `smsBtn` may use the same pattern, and they probably deserve a look. There is no behaviour to retest beyond confirming two cases. The button stays disabled after an account check that finishes while the timer is running, and it is enabled after one that finishes when the timer is not running.